When text is placed on a diary page, drawing the text view more than once before its bitmap is saved produces duplicate text stickers. This can happen, for example, after a layer reorder redraws it. Each text entry should become exactly one sticker, and the view should clear cleanly afterwards.

Today `createTextImage` submits a runnable to the thread pool executor. That runnable calls `DiaryTextUtils.createBitmap` with `this.text` and then calls `reset()` directly on the worker thread. Nothing stops a second call, so if the view is drawn again while the first job is still running, a second bitmap, and probably a second sticker, gets created. Also, `reset()` nulls `text` from a background thread. That races with drawing, and the worker reads the field lazily, so the text it renders could change under it.

I will add a `creatingImage` flag. `createTextImage` returns early if the flag is set; otherwise it sets the flag. I will capture `text` into a final local before submitting the job, and I will post `reset()` back to the UI thread. `reset()` clears the flag along with the text. Since the flag is only touched on the UI thread, it needs no synchronization. A test should draw the text view twice in a row and check that exactly one new sticker appears, with no extra one showing up later.